The generated-style binding for the wish-creation screen does not line up with the real data binding library or with the project's current package layout. It refers to view ids through `R$id` rather than the module's `R` class. It calls one-letter methods on `ViewDataBinding` whose meaning is unclear. It imports `PositionClickListener` from a package where the class no longer lives. Its full-refresh entry point also has a private name rather than the standard one callers expect.

The class should compile against the actual APIs, and a normal "invalidate everything" call should trigger this screen's full rebind. The neighbouring binding classes need the same fixes.

Today `WishCreateBindingImpl` registers 28 unbound views in `sViewsWithIds` at indices 13 to 40, keyed by `R$id.*`. It builds its 41-slot bindings array through `ViewDataBinding.H`. In `executeBindings` it turns the `selectedType` and `loadingLive` LiveData values into primitives with `ViewDataBinding.S` and `ViewDataBinding.X`. `setViewModel` ORs in bit 64, notifies `BR.viewModel` and then calls `super.Q()`. The constructor creates the back-icon `PositionClickListener` with position 1 and then calls `markDirtyAndRebind`, which sets the 0x80 full-rebind bit.

None of those names is what the library or the project actually exposes. `ViewDataBinding` offers `mapBindings`, `safeUnbox` and `requestRebind`. The one-letter calls are unclear, and I don't expect them to resolve. `R$id` is the binary form of the nested id class, while source is meant to reference `R.id`, so I switch the import to the module's `R`.

`PositionClickListener` now lives under `app.core.lib.common.event.click`, so the old `app.click` import breaks. The full-refresh method matters most. `ViewDataBinding` declares `invalidateAll` as the hook for "mark everything dirty and rebind". Under its private name, `markDirtyAndRebind` probably fails to satisfy that contract. Any external `invalidateAll()` call would then miss this class's 0x80 logic.

I could keep the odd names and add thin wrappers, or have `invalidateAll` delegate to `markDirtyAndRebind`. Both leave two names for one thing and keep the unclear calls in place. Renaming to the real API is smaller and matches the other bindings being fixed at the same time. The method bodies stay the same: `S` and `X` both become `safeUnbox`, which is overloaded for `Integer` and `Boolean`. A null `selectedType` still unboxes to 0, and a null `loadingLive` value unboxes to false. That matches the explicit `loading = false` branch when the 0x2000 bit is clear. The listener-before-`invalidateAll` order in the constructor must stay, so the first rebind never attaches a null listener to `backIcon`.

The same fix runs through the sibling classes:
- `MissionTypeBinding` switches to `R.id` and `mapBindings`, and renames `markDirtyAndRebind`.
- `RoundImageBindingImpl`, `MissionCalendarBindingImpl` and `MissionListBindingImpl` switch to `R.id` and rename `markDirty` to `invalidateAll`.
- `MedalBinding` renames `markDirty` and moves its listener import.
- `PlanCalendarBindingImpl` renames `markAllDirty` and moves its listener import.

Each keeps its own initial flag value. For example, `MissionCalendarBindingImpl` still uses 0x2, and `MedalBinding` still assigns 0x2 rather than ORing. Several comments still mention the old method names. They are harmless, but I'll want to refresh them separately. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the following:
- After construction, the dirty flags include 0x80 and the back-icon listener reports position 1.
- `setViewModel` sets bit 64 and requests a rebind.
- `executeBindings` with a null `loadingLive` value treats loading as false.
- A null `selectedType` value is treated as type 0.
- Each `sViewsWithIds` key maps to the expected index, from `tv_title` at 13 to `tv_save` at 40.
- Calling `invalidateAll` through the `ViewDataBinding` reference reaches this class's override.